The dynamics page list reads `totalPage`, `currentPage`, `list` and `dynamicConfigValue`, but these stay at their defaults. The page data the response fills sits in separate fields. Paging and the rows look empty. These names should show the received page data, and the extra value should be a number.

Today the page bean holds two unrelated sets of fields. One set is `totalPage`, `currentPage`, `list` and `dynamicConfigValue`. The other set is `c`, `b`, `a` and `d`. The response probably fills only the short-named ones, so anything reading the readable names sees 0, 0, an empty list and an empty string. If I keep two stored copies, I would have to sync them by hand after every parse, and that can drift. Instead I keep `c`, `b`, `a` and `d` as the only stored state and make the readable names read-only getters over them. A getter has no backing field, so it should not compete with the stored fields during deserialization. I also change `d` from String to Long, so `dynamicConfigValue` becomes a Long as well.

Callers still need a look. Any code that passes `totalPage=` or the other readable names to the constructor will no longer compile. Any code that assigns to those names will also break. Code that treats `dynamicConfigValue` as a String has to change too. The row bean is getting the same kind of getters for `nickName`, `mediaList` and `dynamicType`, so the list code that uses them should be checked along with this. A test should parse a payload that carries `c`, `b`, `a` and a numeric `d`. It should then assert that `totalPage`, `currentPage`, `list` and `dynamicConfigValue` return exactly those values. It should also check that a payload missing those keys falls back to 0, 0, an empty list and 0.